The Draw class is split into sections by banner comments of the form "// ---- name ----": images by id, keys, music and sound, shake and particles, scene transition, text, sprites and effects, items and bag, data files, and new game and save store. These banners add nothing the doc comments on the members do not already say. They also have to be kept in step by hand whenever a member moves. I want them gone, leaving single blank lines between members, with no change at all to what the class does.

Draw is a final class made only of static fields and methods. Its members are grouped under banner comments. The keys banner says the action codes are set by GameCanvas. The music banner sits just above musicOn, sfxOn and the pending sound-effect fields. Others mark where the transition, text, sprite, item, data-file and save code starts. Most members that matter already carry a Javadoc comment saying what they hold, for example the numbered images array, the line pitch `unit`, `createSprite`'s build order and `spawnOverride`. So the banners only repeat information, and they go wrong as soon as something is added in the wrong place.

The banners do suggest splitting Draw into one class per section. I am not doing that. It would mean changing every caller of isUp, createSprite, the sound fields and the save routines across the project, which is far too large for a tidy-up. Deleting the banners keeps every member's name, order and signature exactly as it is. The only care needed is with spacing. Some banners sit between a closing brace and the next field with blank lines on both sides. I want exactly one blank line left at each spot, neither two nor none, so the class keeps its current layout.

Nothing here changes behaviour, so this file needs no new test of its own. The check is that the class compiles unchanged and the existing suites behave as before this edit. The test files are being reworked in the same piece of work, and that should stay separate from this purely cosmetic edit. Nothing outside Draw refers to its comments, so no other file has to follow this change.